The item-click listeners for the car-dismantle popup windows cast every element of the popup's items list to CarDismantleInfoHistoryBean before setting its selection flag. These casts are redundant noise. The selection loop should read cleanly and stay type-checked by the compiler, with the same selection behaviour as today.

In CarDismantlePopUpWindowView2ItemClickListener, the click handler walks carDismantlePopUpWindowView2.items by index. It calls setSelect(Boolean.TRUE) on the element whose index equals the clicked position i and setSelect(Boolean.FALSE) on every other element. Each call goes through an explicit cast to CarDismantleInfoHistoryBean. That only makes sense if items was declared as a raw or loosely typed list. I am giving the field its element type in the view class, so get(index) already returns the bean, and the cast adds nothing while hiding what the compiler could check. CarDismantlePopUpItemClickListener runs the same loop over carDismantlePopUpWindowView.items, so I am dropping its cast too.

I am not rewriting the loop as a for-each or changing the order of flag updates. Both listeners depend on the flags being set before the callback runs. I still need to check that everything that fills items actually adds beans, because a wrong element type would now fail at compile time instead of at the cast. A test should click several positions and assert that exactly one bean is selected, at the clicked index.